On the scan screen, the loading spinner stays visible on top of the live scanner while it waits for a code. It can also reappear when the activity restarts. The spinner should show only while startup runs or a scanned code is being checked, never while the scanner is waiting for input.

Right now onStart always sets loadingView to VISIBLE. restartScanning shows the scanner and arms decodeSingle, but it never hides the spinner. So once the start work finishes and scanning begins, the spinner probably keeps covering the scanner. The same happens after a refused code's Try again calls restartScanning. A later onStart, for example on return from another screen, turns the spinner back on even though the scanner is already waiting. I'll hide loadingView inside restartScanning, because that is the one place the scanner becomes active, so every way into scanning clears it.

In onStart I'll show the spinner only when the scanner isn't VISIBLE, and not hide it unconditionally. That keeps the spinner during the first start and while a code is being checked, if the check path hides the scanner; I still need to confirm that. The test should check that after sign-in the scanner is VISIBLE and loadingView is GONE, and ideally that this still holds after a refused code's Try again.